The tag_page parsing loop in FamilyFaceConfigLoader compares XML event types against bare numbers (1 and 2), and a comment has to explain what they mean. Readers should be able to see which parser events are meant without that comment, so the loop reads clearly and stays easy to maintain.

The loader walks the document with xmlParser, stopping when the event type is 1 and turning an event into a FaceItem only when it is 2 and the tag name is tag_page. A comment notes that 1 is END_DOCUMENT and 2 is START_TAG. The code works, but the meaning sits in the comment rather than the code. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG says the same thing directly, and the comment can then go. Those constants are fixed by the XmlPullParser API, so the loop behaves exactly as before. The comment about tag_page, case-insensitive attribute names and ignored unknown attributes still holds and stays.

The same cleanup fits the other loaders and Android call sites that use literal constants, so I'm doing them together. The exception is SingMatchFragment. There the existing comment says 32 is SOFT_INPUT_ADJUST_RESIZE, but the replacement is SOFT_INPUT_ADJUST_PAN. That does not change how the window responds to the soft keyboard, because 32 is SOFT_INPUT_ADJUST_PAN and the existing comment names the wrong constant. In this file, I also need to check that XmlPullParser is imported so the constants compile. A test should parse a small document with several tag_page elements and other tags, and confirm that the number and fields of the resulting FaceItems are unchanged.